The onFieldChange overrides across our binding classes use misleading parameter names. The third argument is named "flags", yet it holds a property id compared against values like 0, 314 or 364. The first argument, "id", is really the local field slot the switch selects on. This makes the dirty-bit logic hard to follow. Rename the parameters to say what they hold, and update the comments to match, with no change in behavior.

In TextItemBinding4, onFieldChange(int id, Object source, int flags) switches on id to choose the observed slot. Slot 0 is the LoanRecordSummaryViewModel and slot 1 is the detail ObservableField. It casts source to that type, then compares flags with 0 (whole-model change) or 314 (the detail property) to set bits in mDirtyFlags. The name "flags" suggests a bitmask, but the value is a single property id tested for equality, which invites misreading next to mDirtyFlags, a real bitmask. I'll rename the parameters to localFieldId, object and fieldId. That describes what each argument carries and probably matches the naming the base binding class uses for this callback.

This is a rename only. The switch cases, the comparisons, the bits set, the synchronized blocks and the return values all stay identical. The inline comment that starts with "flags 0" must change too so it doesn't refer to a name that no longer exists. TextValueBinding, LabelRowBinding, ActionCardBinding, IndicatorBinding and other binding classes need the same rename so the codebase stays consistent. There's nothing new to test. Any existing checks that a property-id callback sets the expected dirty bit and returns true should pass unchanged.